The skin enum's accessor for its skin config factory is named `f()`, a one-letter name that says nothing about what it returns. Callers across the app, including the quick medicine charts dialog, read like `registry.skin().f()`, which is hard to follow and to search for. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

Right now `ApplicationSkin` exposes the factory handed to its constructor through `f()`. In this dialog, `initializeLast24Section`, `initializeLatestMeds` and `initializeTopMeds` each fetch a `SkinConfigFactory` through `registry.skin().f()` and use it for styling. Nothing is broken. The short name just hides what is being fetched. A plain getter name, `getSkinConfigFactory()`, matches the usual Java accessor style and says what it returns. I'm renaming the method outright rather than adding an alias and deprecating `f()`. The enum is internal, so keeping two names for one thing only adds clutter.

Because it is a rename, every call site has to change at once or the build fails. That covers this dialog and the adapters, activities, dialogs and `ShortTimelineView` elsewhere, and probably more files I still need to search for. One caller in `ListGrowthRecordsActivity` calls the method and discards the result. I'll rename it as it stands and not try to clean it up here. No behaviour changes, so a successful compile is the main check. A test could still assert that each skin returns the factory it was built with.